The publish-from-a-link journey test (`aVideoFetchedFromALinkIsPublished`) taps the online page's go button without checking what the user sees there. A separate recorder test checked the online page, but it only got as far as the link page's launch. The link journey should itself pin down the online page: the guide video, with a worded 去发布 button below it. One end-to-end flow should cover the whole path.

Right now `aVideoFetchedFromALinkIsPublished` goes from the recorder through `PublishSelectActivity`. It moves the `publish_select_pager` to the online page and taps `publish_btn_go` blind, then follows to `PublishUrlParseActivity`. The layout checks live in `uploadOpensThePublishChoice` in the recorder test, which is being dropped. That test checks that the "publish-online" screen text contains `publish_dialog_publish`. It checks that the go button has a nonzero height and that its top sits at or below the bottom of the guide texture's parent. Then it only asserts the next started activity's class. Those checks should not be lost, and they belong in the journey that actually continues past the link page.

So I take the go button as a `View` once, which needs the `android.view.View` import. I assert the worded label through `seen(...)` on the decor view, then the position relation against `publish_guide_texture`'s parent. Only after that do I tap the same view. Comparing against the parent's bottom, not the texture's own, follows the old test. That bound reads the guide block as a whole, so a button overlapping the video fails. The height check catches a button that is collapsed to nothing. Layout positions are only meaningful if the views get measured. The old test ran under native graphics mode, so I still need a look at whether this class's setup lays out real sizes. If it does not, the height assertion would fail. The Javadoc should mention the guide video and worded button in the step description.